The QR scanner screen holds onto the camera while the activity is in the background, so other apps cannot use it until the scanner is destroyed. Scanning a QR code from a gallery image also decodes the photo at full resolution, which can run out of memory on large camera photos. The camera should be given back when the screen is paused, and picking large images should not crash the scan.

Today the pause path sets state to ScanState.NONE, calls camera.stopPreview(), stops the decode task and stops the overlay animation, but the camera object stays open. The comment on initCamera says the camera is opened once and released only in onDestroy. While the activity sits in the background the device camera stays locked. I'll release the camera and null the field right after stopping the preview on pause. initCamera already opens a new camera when this.camera is null, so resume should recover without a new code path. I still need to check that onDestroy and any other user of camera tolerate a null field, and I'll update the initCamera comment to match. A test should pause and resume the activity, check that the preview comes back, and check that another client can open the camera while the scanner is paused.

For the gallery path, BitmapFactory.decodeFile(dstSrc) loads the whole image. I'll first read only the bounds. Then I'll double inSampleSize while the longest side divided by twice the current sample size is still at least the larger screen dimension from displayMetrics. That keeps the decoded image at roughly screen resolution, which is plenty for a QR code. It is simpler than scaling with createScaledBitmap, which would still need the full bitmap in memory first. If the file is unreadable, outWidth and outHeight come back non-positive, the loop does not run, and decodeFile still returns null as before. A test should cover a very large image and a small one.